Small rockets sometimes pass straight through their target without detonating. This happens when the rocket's center is just outside the lane-width box around the target, even though its body is close enough to count as a hit. Rockets should explode whenever their edge reaches the target's hit radius.

In the SmallRocket update, a cheap axis-aligned box check gates the hit test. Only when both |dx| and |dy| are below BattleManager.laneWidth does the code compute the Euclidean distance and compare it to laneWidth + p.size/2. The actual hit radius is therefore larger than the box that gates it. A rocket whose center sits between laneWidth and laneWidth + p.size/2 on either axis can qualify for a hit but never reaches the distance test. Instead it falls into the off-screen and lifetime branch, so it can fly through.

The fix is to widen the box to laneWidth + p.size/2 on both axes so it fully encloses the hit circle. I prefer this to shrinking the hit radius, which would change gameplay. It also keeps the sqrt behind the cheap prefilter. A test should place a rocket with dx just above laneWidth but within laneWidth + size/2 and dy at 0, then expect onHit. A rocket just outside the enlarged box should still get the off-screen checks.